When two IDCardService instances exist at once, results meant for the first one's callback go to the most recently created service's callback, because the callback is shared across all instances. Each service should report OCR results only to the callback it was constructed with.

Right now IDCardService keeps zqEngineCallback as a static field, and the constructor assigns IDCardService.zqEngineCallback after validating its parameters. The doc comment even says it plainly: each new instance replaces the callback that every existing instance reports to. So if a caller creates a second service before the first finishes, the first service's IdCardOcrCallback results get routed to the second caller. The other fields, runEnv, appKey and secretKey, are already per-instance, so the callback is the odd one out.

The fix is to make the field an instance field, assign it through this, and update the comment to match. The null check in the constructor stays as it is. I still need to look for any static access to IDCardService.zqEngineCallback elsewhere, such as static helpers or other classes, because that would stop compiling and would have to go through an instance. A test should build two services with distinct callbacks and check that each result reaches only its own callback.